The sticker pack list screen and the code around it is hard to read and raises a steady stream of compiler and lint warnings. HTTP request methods are passed as bare numbers. A response status is compared against a literal. Values read from the storage library are cast when they don't need to be. Some locals are assigned and never used, and a boolean is compared with `true`. I want this code tidied so that each request's method and each status check reads plainly and the warnings go away. Behaviour must stay exactly the same: same requests, same URLs, same outcomes.

Right now `registerUser` and `fetchStickerPacks` build their `StringRequest`s with a method argument of `0`, and the downloads call in the base activity uses `1`. The reader has to know Volley's numbering to see that these are a GET and a POST. In the download task, `doInBackground` marks the download failed on any response code other than the literal `200`. In `onPostExecute` the branch is guarded by `trayOnly == true`. None of this is wrong, but it hides intent and lint flags it.

Volley already names its method codes in `Request.Method`, and `HttpURLConnection` names the OK status. So I will import `com.android.volley.Request` and use `Request.Method.GET` and `Request.Method.POST`, which are 0 and 1 in Volley. I will compare against `HttpURLConnection.HTTP_OK`, which is 200. These are existing library constants with the same values, so the requests on the wire and the failure condition do not change. I prefer them to inventing local constants. Local constants would duplicate what the libraries already define and could drift from them.

The casts on `Hawk.get(...)` in `setupRecyclerView` and in the force-update dialog go away. `Hawk.get` is probably generic in its return type, so the assignment target already fixes the type, and the casts only add noise. The same applies in the two adapters, where `getStickers().get(...)` is cast to `Sticker`. That list is probably typed, so the cast is redundant; I should confirm its declared type before dropping it. Dropping a cast does not change what happens at runtime when the stored value has the wrong type. The failure just moves to the implicit cast at the assignment, and `setupRecyclerView` still catches it in its existing `catch (Exception e)`.

Next are the dead locals. `packName` in `downloadNextFile` and in `onPostExecute` is read from the pack's name and never used. `path` in the pack info activity is never used either. Before deleting each one I need to check that nothing later in those methods refers to it.

In the base activity, `finalIntent` exists only so that the anonymous `Runnable` and click listener can capture the intent. `intent` is never reassigned, so it is effectively final and can be captured directly, as `packageName` already is. That holds only if the project compiles at a Java level that allows capturing effectively final locals, which I should confirm in the build settings. `trayOnly == true` becomes `trayOnly`. If the field is a boxed `Boolean`, both forms unbox it the same way, so behaviour matches either way.

There is nothing new to test functionally, so the useful checks are regression guards. Registration and pack fetching should still issue GET requests, and the downloads call should still issue a POST with its JSON body. A file download should still fail, without touching the destination file, on any non-200 status and succeed on 200. The tray-only path should still copy the duplicate entries into the live keys. The pack list should still load from the stored `stickerpacks_v4` array. A clean build with fewer warnings is the other signal that the cleanup landed correctly.